The remote API helper is incomplete. Several server calls the app depends on have no home in it: play and search reporting, video search, info, listing and filtering, episode lists and sources, channel EPG, football matches, live-channel favourite, history, play and delete, play-history delete, dislike, config fetch and the update check. Request-failure handling lives somewhere else too. Every API call should go through this one helper, with the same headers and the same error path, including the app restart the server can ask for. The helper also has to follow the renamed logger and the renamed AppState identifier field.

Today the helper builds its headers in buildHeaders, posts through its existing post path, and covers a limited set of user endpoints such as the role-list request behind "users/url". It logs through Logger2 and sends AppState.getInstance().uid as "app-version". Both of those names are going away in the shared code. The logger is now AppLogger, and the field is packageKey, which IptvSdk.initSdk also reads now. So the signature-error log and the header need updating first, or the class will not compile.

The larger need is that the calls listed in the task have no Java entry point here. IptvSdk now offers request(method, header, uri, body, ResultListener). It runs on the request pool and hands the payload line to onSuccess only for status 200. A "-107" result turns into an error with the message "restart app", and anything else gets the SDK's error message. I want two thin static wrappers on top of it, sendGet and sendPost, plus a resolveEndpoint that defers to the existing mapEndpoint. The header map gets flattened into a single "key=value;" string with the trailing semicolon dropped. I could route everything through the existing post method instead, but that would leave GET with query parameters unhandled and would keep two transport paths. One wrapper pair keeps every new endpoint on the same SDK call.

Building the query string has a few edges. A null data map leaves the URL bare. An empty map produces url plus "?", and trimming the last character removes the "?" again. Values are not URL-encoded. I'm keeping that as a plain string join and not adding encoding quietly, because a change in the wire format should be its own decision. handleRequestError tells the callback first and only then calls AppState.restartApp when the message equals "restart app", so the caller sees the error before the restart. Any exception inside it goes to ErrorLogger.logWithPrefix.

The user-scoped writes return early when isNotPremium is true, which just reuses the existing isFreeUser. Those writes are live-channel favourite, history and history delete, play-history delete, and dislike. Most of them read role_id from "flutter.selectRoles". deletePlayHistory is the exception. A single-item delete takes role_id and the episode coordinates from the RecordEntity and returns when the record is null. A delete-all reads role_id from preferences and sends source_type only when it is positive. getVideoList leaves out empty filters: type or network of 0 or less, an empty audios type or sort, "all" as region, genres of "0", "null" or "-1", and null years or person. getFilteredVideos is a fixed first page of 20, with network 0, sorted by "release_date". getEpisodesList and getEpisodeSourcesBlocking wait on a CountDownLatch with no timeout, so they must never run on the main thread. Both return null when interrupted.

The response handlers are existing types, most of them chosen by an integer case selector: RemoteResponseHandler, SettingsCallback, ParsingCallback, ConfigHolder, ConsentManager, ListenerAdapter, PlayerCallback and SimpleResponseHandler. I need to confirm that each selector value I pass matches the branch that parses that endpoint. The new imports for EpgServerCallback, SportsCallback, ResultListener and the rest must resolve. Call sites that reached these operations some other way still need a look, so they can move to the helper.

Tests should pin down several things. The query string for null, empty and multi-entry maps. Header joining, including an empty map giving an empty string. getVideoList omitting each empty filter. Both payload shapes from deletePlayHistory. The order in handleRequestError, where the callback fires before the restart and the restart happens only on the exact "restart app" message. The free-user gate, so that gated calls send nothing.